The contact list's per-contact flags are misleadingly named. The flag called "online" has nothing to do with presence: it means the contact sits in the chats group (group 1), and it overrides the icon type when grouping, when drawing the status icon and when deciding whether a chat may open. "away" means a chat with the contact is active, and "checked" means the chat was just ended. These names mislead anyone reading the grouping, chat-opening or drawing code. The names and the comments should say what the flags mean, and behaviour must stay exactly the same.

Today groupIndex and the selection-type code in ContactListScreen put a contact into group 1 whenever iconType is 0 or 1 or contact.online is set. The other groups apply only when online is false. openChat refuses icon 7 or 8 contacts that are not online, and in mode 9 it refuses anything not online. None of this is about presence. SessionController.updateRosterEntry sets away and, the first time only, online for jids containing "@msn.pica" after the first character. endChat clears away and sets checked. ChatCanvas clears away when the chat is closed. So online really means "in the chats group", away means "chat in progress", and checked means "chat just ended, drop out of chats on the next update".

The cause of the confusion is naming. The code also has real presence fields, presence and show, which makes "online" and "away" look like presence states. ListItem.drawStatusIcon's comment even talks about away and available, which reinforces the wrong reading. I could add comments and leave the names alone. But the flags are read in many places across several classes, and a comment at the declaration doesn't help at the dozens of use sites. So I'll rename the three fields to inChats, chatActive and chatEnded. I'll also rename applyOnlineFlag to applyChatFlag, with its parameter becoming wasInChats. The local oldOnlineState in applyContactUpdate becomes wasInChats as well.

This has to be a pure rename. In applyChatFlag the order matters. The saved state is restored first, then chatActive forces inChats true, then chatEnded forces it false and is itself cleared. chatEnded therefore wins, and it fires only once. Only after that is the group chosen via findGroup, because groupIndex sends any contact with inChats into group 1. In applyContactUpdate the old group is still found before setFields, and wasInChats is captured before the removal. I'll keep every condition as it is, including the redundant per-icon `&& !inChats` checks in groupIndex and the duplicated logic in the selection-type code. Folding those together would be a separate change. I'll only reword the comments so they use the new vocabulary. That covers the endChat javadoc, the openChat javadoc and the findGroup note.

For edge cases, endChat with state 0 still refreshes the contact through applyContactUpdate. There chatEnded clears itself and inChats ends false, moving the contact out of group 1. State 1 still drops the contact. updateRosterEntry keeps its first-time-only behaviour, keyed on !inChats, and afterwards only sets iconType. drawStatusIcon keeps its two overrides: the second cell when inChats and chatActive are both set, the first cell when inChats is set without chatActive.

Other files must follow in the same step or the build breaks. ContactItem2 declares the fields. SessionController.updateRosterEntry uses the flags, and another SessionController path calls applyOnlineFlag with the current flag. ListItem.drawStatusIcon reads both flags. ChatCanvas's back-command handler clears the flag. ContactListTest sets the flag directly. I should also search the rest of the project for any remaining reads of .online, .away or .checked on ContactItem2 instances, since a stray one would fail to compile rather than silently misbehave.

The existing test should still pin the key rule. A contact with iconType 8 lands in group 4, and setting inChats makes groupIndex return 1. It is worth adding a check on applyChatFlag precedence: with both chatActive and chatEnded set, inChats ends false and chatEnded is cleared. A second check: with only chatActive set and wasInChats false, inChats ends true.